Two of the dialog cases handled by `PhotoPreviewContentLambda` (selector values 1 and 16) do not work. Their branches force the dialog receiver to `DialogExtensions`, which the actual dialog object probably is not, so those cases fail instead of laying out their content. Those two dialogs should render their content at the given offsets the same way every other case does, without breaking on a wrong type assumption.

The lambda switches on an integer index. Apart from branch 0, which calls `RenderContent` directly, each branch casts `dialogReceiver` to a concrete dialog class, such as `SignatureDialog` or `EquipmentTimeDialog`, and then calls `layoutContent(offsetX, offsetY)` inside `composer.compose`. Branches 1 and 16 are the odd ones: they cast to `DialogExtensions`. That name reads like a holder for extension functions rather than a type the dialog objects implement. If so, the cast either does not compile or throws a ClassCastException at runtime whenever index 1 or 16 is chosen. I still need to check how `DialogExtensions` is declared to confirm this.

The smallest fix is to drop the cast in those two branches and call `layoutContent` on `dialogReceiver` directly. This probably resolves to an extension available on the receiver's declared type. I could guess a concrete dialog class for each index, but nothing here says which class 1 and 16 really correspond to, and a wrong guess would just move the crash. Without the cast, the compiler picks whatever `layoutContent` applies to the receiver's type, so I need to confirm that an applicable overload exists for it. All the other branches stay as they are. A test should invoke the lambda with indices 1 and 16 and assert that content is composed without an exception. It should also check that a neighbouring index, such as 2, still dispatches to its own dialog.